The settings screen builds its list rows by passing bare numbers for the row type: 0 for ordinary rows and 5 for the log-off row. The list adapter also decides what each row looks like by comparing against bare numbers (1 for a switch, 4 for a spinner, 5 for no arrow). Nothing ties the numbers in the screen to the ones in the adapter, so it is hard to tell what each row is meant to be, and easy to pick a wrong value. The row types should have names that both places share, and the settings rows must look and behave exactly as they do now.

Today SettingsActivity.initData passes 0 as the item type for the change-user-info, password, service-terms, privacy-policy and user-service rows, and 5 for the log-off row. ItemAdapter checks itemType against 1 to show the switch and 4 to show the spinner. Everything else goes to the default branch, where the more arrow is hidden when the type is 5 and shown otherwise. So the ordinary rows get an arrow and a click listener, and log-off gets a click listener but no arrow. The only record of what these numbers mean is the inline comparisons and a comment above the log-off line.

I want named constants in SettingFragment, since the adapter already calls SettingFragment.getCheckedStatus and ties itself to that class. I'll use ITEM_TYPE_SWITCH, ITEM_TYPE_SPINNER, ITEM_TYPE_NONE and ITEM_TYPE_EDIT. The adapter compares against these, and the activity passes ITEM_TYPE_EDIT for the normal rows and ITEM_TYPE_NONE for log-off, which means importing SettingFragment. I could define the constants in ItemAdapter or in ItemBean instead, but the fragment is probably where most of the type values are already chosen. Keeping them there puts every caller on one source.

The values have to keep the rendering the same. ITEM_TYPE_SWITCH must be 1, ITEM_TYPE_SPINNER 4 and ITEM_TYPE_NONE 5. ITEM_TYPE_EDIT must be something other than those three so it still reaches the default branch and shows the arrow. Making it 0 would be the plainest choice. Other places that build ItemBean with literal types, probably SettingFragment itself, need a look so they move to the constants too. Otherwise a stray literal could drift from the named value. A test should check, for each settings row, that switch and spinner stay hidden and the arrow shows. It should also check that the log-off row hides the arrow, and that every row still answers clicks through the callback.